In the score list, a row whose user has no portrait URL can show another user's avatar. This happens because list rows are reused while scrolling. Such rows should show the default avatar instead, so that no one appears with someone else's picture.

In getView of ScoreAdapter, the avatar is loaded through MultimediaUtil.loadImage only when getPortraitUrl() is non-empty. When the URL is empty, nothing touches viewHolder.avatarView. A recycled convertView therefore keeps whatever bitmap the previous row put there, and the existing comment even admits this. Every other field, such as nameView, is set on every call, so only the avatar goes stale.

The fix is an else branch that calls setImageResource with R.drawable.quanziyonghu_xiao, the same placeholder passed to loadImage. I could pass the empty URL to loadImage and let it fall back to the placeholder. But I haven't checked how that utility handles empty or null input, and setting the resource directly is explicit and cheap. TextUtils.isEmpty also covers null. The comment needs updating to describe the new behaviour. To test it, scroll a list that mixes users with and without portraits and check that the URL-less rows always show the default image.